TripCountDialog is out of step with its sibling bottom sheets. It imports its listener interfaces from an unclear package named z6. It flushes its binding through a cryptic call, mBinding.q(). It wires its submit and cross buttons with the older function-style click helper. The dialog should follow the same conventions as the other bottom-sheet dialogs, so it stays readable and keeps compiling as those shared pieces move.

Right now the dialog implements TripCountListener and uses ItemSelectionListener from the z6 package. It calls mBinding.q() in onViewCreated before lockDialog and readArguments. It attaches taps with setSafeOnClickListener(view) { … }. The interfaces are being addressed under the ixvoria package, so I point the imports there. The q() call is unclear, but the comment says it runs before arguments are read. The sibling TicketActionDialog flushes its binding with executePendingBindings, so I use that named call and keep the same position and comment. Siblings like TicketActionDialog and InvoiceShareDialog now use the extension form, view.setSafeOnClickListener { … }, so I switch btnSubmit and crossBtn to match.

The click bodies stay as they are. Submit calls LoginNavigation.onProfileSaved, sets isSubmitted and calls submitSelection. Cross calls onProfileCompleted and restores mTripChoice's trip counts. The order in onViewCreated also stays the same. I still need to check that the extension's import is in place and that the binding class exposes executePendingBindings. A test should check that the submit tap sets isSubmitted, and that the cross tap restores the original selection without setting it.